While promotion images in the movies promotions carousel are still loading, they show a placeholder chosen by an unexplained magic number. The promotion carousel should show the placeholder meant for promotions, selected in a way that states its purpose and stays consistent with the rest of the UI.

In PromotionsAdapterMovies, the Glide request for a promotion image sets its placeholder through PhotoManager.getPlaceHolderByFlavore, passing a literal 0 along with the activity. That bare 0 does not say which placeholder it means. If the flavor mapping inside PhotoManager changes, or if 0 stands for a different kind of item, the promotion banner probably gets the wrong placeholder. The call sites also can't be searched by meaning. The rest of the request stays as it is: no disk cache and memory cache skipped.

I'll replace the literal with UIConstants.PLACEHOLDERS_PROMOTION, which means importing UIConstants into this adapter. Defining a private local constant would just spread the magic numbers around, so the shared UI constants are the better home. I still need to check that this constant's value matches a case PhotoManager actually handles. Other adapters probably call getPlaceHolderByFlavore with literals as well and are worth reviewing. A test should confirm that the promotion flavor resolves to the promotion placeholder drawable.